The subscription prompt's dismiss action, when sent through the shared map action invoker (kind 14), emits an event the map view model does not handle, so tapping it does nothing. It should disconnect, matching what the sheet's own dismiss button already does.

Today case 14 in ActionInvoker builds OnMapBackClicked.INSTANCE and passes it to onAction. That object's doc comment says MapViewModel has no branch for it. Meanwhile MapBottomSheetContent's dismiss button uses an inline lambda that sends MapEvent.OnDisconnectClick. I want that button, and the other sheet buttons, to remember an ActionInvoker(onAction, 14) instead of their own closures. For that, case 14 has to emit MapEvent.OnDisconnectClick. I could add a view-model branch for OnMapBackClicked, but it would only repeat disconnect. Sending the existing event and deleting the unused object and its import is simpler.

The other kinds the callers will switch to, 8 to 13, still need a check that they send what the old lambdas sent. I also need to confirm nothing else references OnMapBackClicked. A test should pin down that kind 14 calls onAction exactly once with MapEvent.OnDisconnectClick and returns Unit.